The change-handler code refers to the Conductor library through cryptic single-letter names such as `l`, `j` and `a()`. They no longer match the library's real API, so the code is hard to read and probably fails to build. It should use Conductor's real public names.

The listener class `c` is an AnimatorListenerAdapter. It holds a completion callback typed as `com.bluelinelabs.conductor.l` and calls `a.a()` both on cancel and at the end of the animation. At the end it first removes `b` from `d` when the change says to, and it then resets the from-view after a push. The type `l` and its method `a()` are unclear names. The actual library type is `ControllerChangeHandler.ControllerChangeCompletedListener`, and its callback is `onChangeCompleted()`. I switch the import, the field, the constructor parameter and both calls to those names. The local single-letter fields stay as they are, because they are internal and renaming them would only add churn.

This cannot be done in one file. The pre-draw listener `b`, the abstract handler `a` and the simple swap handler `e` have to move to `ControllerChangeHandler`, `ControllerChangeCompletedListener`, `performChange`, `saveToBundle`, `restoreFromBundle` and `onAbortPush` together, or the signatures will not line up. The bundle key strings must stay the same so that saved state still restores. A test should check that the completion listener fires once when the animation ends normally and once when it is cancelled.